The name-entry screen, with its title, optional subtitle and the first-name and last-name input sections, sets its alignment and arrangement through unclear calls like `Alignment.Companion.n()`, `Arrangement.g()`, `Alignment.Companion.j()` and `TextAlign.Companion.a()`. Nobody reading it can tell how the form is meant to be laid out, and the calls do not read as the normal public Compose API. I want the screen to state its layout intent plainly, with the same behaviour as today: top-start box, top-aligned start-aligned columns, centred title and subtitle text. That makes it reviewable and keeps it in line with the other screens being cleaned up the same way.

The screen is a `Box` that holds a scrolling `Column` plus a progress bar that can overlap it. Inside are a title text, a subtitle text that appears only when `txtLastName` is not empty, and two nested `Column`s, one per input field. Every alignment argument goes through an opaque companion accessor. The single letters say nothing about what they return, so a reviewer cannot check whether the title is centred or the columns are start-aligned without looking the calls up.

I am replacing each accessor with the named constant it stands for: `Alignment.TopStart` for the box, `Arrangement.Top` and `Alignment.Start` for all three columns, and `TextAlign.Center` for the title and subtitle. I am keeping the mapping exactly the same as the other screens getting the same treatment, where `Arrangement.g()` becomes `Top`, `Alignment.j()` becomes `Start` and `TextAlign.a()` becomes `Center`. Staying consistent matters more than picking what might look nicer here. I thought about dropping the arguments where they probably equal the Compose defaults, such as `TopStart` on a `Box` or `Top` and `Start` on a `Column`. I am keeping them explicit so the written intent matches the other converted screens and nothing depends on library defaults.

The rendered layout should not change, so the risk is a wrong mapping. The one I need to be careful with is the box's `Alignment.Companion.n()`, which I read as `TopStart`. Its counterpart in the other files is used differently, so I will double-check it before relying on it. The conditional subtitle, the padding values and the `testId`s all stay as they are. I also noticed that the title reads `getLastNameText()` while a variable named `txtLastName` reads `getFirstNameText()`. That is outside this cleanup and needs its own look.

`Alignment`, `Arrangement` and `TextAlign` are already referenced in this file, so the imports probably need no change. I should confirm nothing else still depends on the old accessors. A screenshot or UI test should pin down that the "title" and "subTitle" nodes render with centred text, that both input sections sit start-aligned under the text, and that the subtitle node is missing when its text is empty.